The consult screen test file still carries unresolved merge conflict markers from bringing the issue30 branch into HEAD. Because of this it won't compile, and the whole instrumented test suite is blocked. Both sides should be kept. That means the HEAD test about milestones lacking details and its helper, plus the issue30 test that progress opened before milestones arrive hides its empty state once they load.

Right now the file has conflict markers in two places. In the imports, HEAD brings in JsonArray and issue30 brings in App, and the test code needs both. Lower down, HEAD's aMilestoneWithoutDetailsHoldsUpNoOther test and the helper that follows it, which returns false on IllegalStateException, overlap with issue30's progressOpenedBeforeTheMilestonesHidesItsEmptyStateWhenTheyCome. The two sides don't really conflict. Git just couldn't tell where one method ends and the next begins, because they share the closing brace.

So I'll drop the markers and keep both imports. I'll close the HEAD helper with its own brace, then add a blank line and a @Test annotation before issue30's method so it still runs as a test. Issue30's body already ends with the brace that used to close the conflict region, so it needs nothing more. Picking one side would silently lose a test, so that's out. Afterwards I'll check that the file compiles and that both tests run. The issue30 test stops and restarts the App request queue, so I'll also confirm it doesn't leave the queue stopped for the other tests.